The view lookups in the binding class for the praise detail screen, and in the other bindings, adapters and fragments, refer to view ids through R.ViewId instead of the standard R.id. Every lookup should resolve through R.id, so these classes build and find their views consistently.

Right now the bind method of ActivityPraiseDetailBinding walks a labeled missingId block. It assigns each view id in turn (error_view, mrl_praise_detail, rv_praise_detail, topbar), looks the view up with ViewFinder.findViewById, and breaks out with the id of the first view that comes back null. Every one of those ids is read from R.ViewId. Android generates view ids under R.id, so R.ViewId probably does not resolve in this build. The same pattern turns up across the other bindings, the fragments calling holder.setText, and the Kotlin adapter calling getView.

The fix is to point every reference at R.id with the same names, and to touch nothing else. The casts, the null checks, the break-out logic and the comment about ClassCastException on a wrong view type all stay as they are. I won't try to add an alias or a ViewId holder, because that would spread the odd name further instead of removing it. Other files still need a sweep for leftover R.ViewId uses. A test should check that bind reports the right missing id when each view is absent, and succeeds when all four views are present.